The address screen's listener code carries noise that Kotlin flags. It casts each list item to Parcelable before putting it in an intent extra, and it shadows the activity's intent with a redundant local. Clear these warnings without changing how editing or choosing an address behaves.

In AddressActivity, the edit callback and chooseAddress both pass mPresenter.addressItemList.get(position) to putExtra with an explicit "as Parcelable" cast. chooseAddress also declares "val intent = intent", which only shadows the activity's own intent. The cast is probably redundant because the item type already implements Parcelable, so the compiler picks the Parcelable overload of putExtra on its own. I still need to confirm the element type of addressItemList. If it didn't implement Parcelable, dropping the cast would pick a different overload or fail to compile. Removing the local keeps the same object, the launching intent, being filled and returned through setResult. Once the casts are gone, the Parcelable import is unused and goes too.

This belongs with the similar cleanup in PayDetailActivity, where a "!!" on qq is dropped. Behaviour should not change. A test should check that the edit launch and the chosen-address result both carry "ShoppingCart_address_info" with the right item.